The drawer menu's "new folder" entry is a premium feature, but its gate gets the unlocked state wrong. A user who has already unlocked drawer folders can still be sent to the premium prompt rather than the app picker. Unlocked users should go straight to the picker, and unpaid users should get the notice only.

In AppsCustomizeTabHost, case 302 mixes the unlock check with the prompt choice in one expression. A ternary binds looser than &&, so the negated isUnlocked result only helps decide which dialog to call: whether IS_NN_LAUNCHER picks the prime dialog or showPremiumDialog. Being unlocked never lets the user through by itself. On the non-NN path an unlocked user still reaches showPremiumDialog. The fix is to make "already unlocked" a direct way in, OR'ed with the old "the prompt says go ahead" branch chosen by IS_NN_LAUNCHER. The list-orientation toast check inside stays as it is.

In DrawerTest I first pin the locked case. I fire onDropDownItemClick with a DropDownItem of id 302 and assert that no activity is started for result, so an unpaid user sees the notice and not ChoseAppsActivity. The test then goes on as before and starts the picker directly to cover the unlocked flow.